The load-result type in app.state2 is referred to in several inconsistent ways: sometimes as a generic ResultWrapper, sometimes as a nested ResultWrapper.LoadState, and sometimes with no type argument at all. I want every result handler, including RequestResultHandler, to use one top-level generic LoadState with Content, Error and Loading cases. Each handler should behave exactly as it does now.

RequestResultHandler.handle takes a ResultWrapper of RequestModResponse and branches on ResultWrapper.Content, ResultWrapper.Error and ResultWrapper.Loading. Content clears loading and navigates to the categories route. Error reports "request_error_http" and shows the message. Loading sets isLoading to true. Other handlers, such as the purchase and product collectors, reach the same cases through a nested ResultWrapper.LoadState instead. LikeResultHandler and ModsWorkEventHandler use a bare, untyped ResultWrapper. That mix is the problem, so I am moving everything onto a single top-level LoadState<T> instead of keeping an alias or the nested form.

In this file only the import, the parameter type and the four case references change. The when over the sealed type must stay exhaustive, and the Loading branch still copies isLoading from `result is LoadState.Loading`. Handlers that ignore the payload become LoadState<*>. The favorites ResultHandler gets an explicit List<Mod>. Any remaining ResultWrapper usages probably still need a look. Tests should confirm that each case keeps its current effect: Content clears loading before navigating, Error sends the event with the message, and Loading raises the flag.